Map items stored through the full map extension don't behave consistently once the data has been saved and read back. If I put an item with a non-string key, such as an Integer, a later contains or remove with that same key misses, because the stored keys come back as strings. Values read back with getMap also arrive as Gson's own types, so numbers are Doubles instead of the class I asked for. I need item keys to match however they were written, and getMap values to come back in the requested value class, as getMapItem already does.

Right now the map, map-of-maps, list-of-maps and nested item helpers in FullMapExtension handle keys two ways. Several put paths first call map.remove(itemKey.toString()), then map.put(itemKey, value) with the raw key. containsMapItem, removeMapItem, removeMapMapItem, containsMapMapItemItem, removeMapMapItemItem, getListMapItemItem, containsListMapItemItem and removeListMapItemItem all use the raw key. getMap just casts the result of get(key, defaultValue) to Map<K, V> and returns it.

The cause is the JSON round trip. Once a map is persisted and read back, its keys are strings and its numbers are Doubles. An Integer key of 5 becomes "5". containsKey(5) then returns false, remove(5) does nothing, and a put with the raw key can sit beside an existing "5" until the next save merges or duplicates them. The put paths already partly know this, since they remove by toString() first. The rest of the code never adopted that rule.

I'll make the string form the single canonical key. Every put, contains, remove and get on an item key or sub-item key goes through toString(). Converting the stored keys back to classKey would be the other option, but getMap has no reliable way to turn a string back into an arbitrary K. It would also cost a full rebuild on every read. Strings are what the storage produces anyway. Because the maps are typed Map<K, V> and I'm inserting a String, the put sites need a raw (Map) cast. That is ugly but confined to the insert. For values, I'll walk the entry set in getMap and replace each value with ObjectUtils.convertValueToRequiredType(value, classValue), which is the conversion getMapItem already applies. Keys stay as stored, so callers of getMap still see string keys. I'll leave that as it is and note it in a comment, not pretend to honour classKey.

Edge cases come next. A null itemKey or subItemKey now throws on toString() in contains, remove and get. The put paths already called itemKey.toString(), so null keys were never really supported there. getMap mutates the returned map in place through entry.setValue. That's fine for a freshly deserialised map, but a caller who passes a non-empty immutable defaultValue would probably get an exception. An empty one iterates nothing. It also needs a look whether get() ever hands back a shared or cached instance, because in-place conversion would then leak into it. A null map is skipped by the map != null check. The size returned after put should now be correct, since the remove-then-put is keyed the same way on both sides.

Other code that builds keys itself probably needs checking. The getMapItem and getMapMapItem lookups should already be using toString(), or the same mismatch exists there too. I'll also check whether the eviction loop in the first put method compares keys in a way that still holds once keys are strings.

A test should put an item with an Integer key, then call containsMapItem and removeMapItem with the same Integer. Contains should be true, the item should be gone after remove, and the size should be correct. It should re-put an existing Integer key and see that the size does not grow. The same checks apply for the map-map and list-map sub-item variants. Finally, getMap with classValue Integer on stored numeric values should return Integers, not Doubles.